When the key validation screen cannot be opened, only the caller that triggered the attempt hears back. Every other caller waiting on the result stays pending with no answer, and later checks never try again. All waiting callers should be denied, and the next check should be able to retry.

Right now, when KeyAuthActivity.show returns false inside the posted runnable, I call accessDenied on the single captured listener and leave the rest of the listeners collection untouched. The keyAuthActivityDisplayed flag is also left as it was, so the context probably still believes the screen is up. Queued callers then wait forever, and later checks probably just join the queue. The failure also covers the case where the current activity is null, because show now returns false for a null activity as well as a null config.

On failure I take a snapshot of the listeners under a lock on the collection, clear it and reset keyAuthActivityDisplayed in the same block, and then deny each caller outside the lock. Calling the callbacks outside the lock matters because a denied listener might start a new check at once, and that must not run into the lock or find the state half cleared. reset should take the same lock, so that a reset running at the same time cannot interleave with this cleanup. Whoever adds to listeners and sets the flag still needs a look, to confirm it synchronizes on the same object. A test should queue several listeners and make show fail, for example with no current activity. It should then assert that each listener gets exactly one denial and that a following check calls show again.